The codebase logs through two differently named helpers, FileLogger2 and Logger2, so call sites are inconsistent and harder to maintain. All callers, this chart view included, should log through the single FileLogger class instead, with logging behaviour otherwise unchanged.

This chart view reads its styled attributes, such as sideMargin from index 6, inside a try block. When that fails and BuildConstants.isLogEnabled is true, it hands the exception to FileLogger2.logThrowable with the class's simple name, then recycles the array in finally. Other parts of the app do the same through FileLogger2 or Logger2, so one logging concern is spread over two names. I want a single FileLogger everywhere, so this file only needs its import and that one logThrowable call switched. The guard, the tag and the recycle stay exactly as they are.

I'm not keeping FileLogger2 as a delegating alias, because that would keep the duplicate name around. I still need to check that FileLogger offers logThrowable, logInfo, logErrorMessage and log with the same signatures the old helpers had. Then I'll search the project for any leftover FileLogger2 or Logger2 references. A clean build with no stale imports is the main thing to verify.